On the settings screen, tapping the clear-cache item starts wiping caches at once, and tapping the log-out button signs the user out and closes the screen with no warning. A stray tap can cost the user their cached images or their session. Both actions should first ask for confirmation ("确定清除缓存?" and "确定退出登录?", with 确定 and 取消), and act only when the user confirms. The shared HTTP, callback, URL and image-loading helpers have also been renamed across the app, and this screen must keep working against them: same requests, same pages opened, same avatar look.

Today the set_recycler_item branch of the click handler checks `clearing`. If it is false, it sets the flag, greys clearText, shows clearProgressBar, calls Glide's clearMemory on the main thread, and starts a thread running ClearCacheRunnable. The user_set_main_endview_bt branch calls BestApplication.getInstance().logout() and then finish(). Neither asks first. That is the whole problem on the user side: a single accidental touch is irreversible.

I will put an AlertDialog in front of both actions. The dialog's positive button gets the real work and the negative button only dismisses. For the cache item, I keep the guard in place before the dialog is built, so a tap during an active clear still does nothing. The greying, progress bar, main-thread clearMemory and background thread all move into the confirm listener. One edge case: the flag is now set only on confirm, not on tap, so two quick taps could open two dialogs. The confirm path therefore has to set the flag itself before starting the work, and it is worth rechecking the flag there too.

For the listeners I follow the pattern this class already uses. SetHandler, ClearCacheRunnable and CheckedChangeListener are small named classes that take the activity, rather than anonymous inner classes. So the confirm and cancel handlers become named classes too, for example ClearCacheConfirmListener and LogoutConfirmListener. At the same time I rename the vaguer members so their purpose is readable: `handler` becomes clearHandler backed by CacheClearHandler, `clearing` becomes clearingCache, and the switch listener becomes PhotoKeepCheckListener. This keeps naming consistent with the sibling activities that are being moved over.

The rest is adapting to the renamed shared utilities. ResponseListener becomes JsonCallback, so onJsonResponse turns into onSuccess and onCancel into onFailure. The class comment and the inline comment that mention the callback need the same update. HttpClient.request becomes Http.post, ApiHelper.apiUrl becomes AppUtils.buildApiUrl, ApiHelper.imageUrl becomes AppUtils.buildImageUrl, and the avatar transformation becomes CircleCropTransformation. Two URL helpers are less obvious. The Instagram page now comes from AppUtils.getCdnUrl() and the problems page from AppUtils.getBackupCdnUrl(). Those names don't obviously mean "Instagram import page" and "FAQ page", so I still need to confirm they return the same destinations as instagramUrl() and problemsUrl() did. The request endpoints, /instagram/importStatus/1.0 and /person/bindStatus/1.0, keep their paths and empty parameter maps.

Behaviour I am deliberately leaving as is: responses with ok false are dropped, and only status 0 or 2 opens the web view. The switch is also still set from the stored DCIM setting before its listener is attached, so the initial state does not trigger it. The wiring through SetActivity$$ViewBinder is untouched. Any generated binder or other code referring to the old field or helper names needs a look so nothing dangles.

Tests should pin down the following. Tapping clear cache shows the dialog and changes nothing until 确定 is pressed. Pressing 取消 leaves the text colour, progress bar and flag untouched. While a clear is running, further taps show no dialog. Tapping log out shows its dialog, and only confirming logs out and finishes the activity. The Instagram item still opens WebViewActivity for status 0 and 2 only, and the problems item opens the same page as before.